The everyone conversation's details show the organization's avatar as a file path starting with "res/" where an icon should be. The plus, location, building and group icon avatars should show their proper glyphs, so avatars look right instead of printing resource paths.

Each icon avatar subclass passes an R.drawable id (crew_plus, crew_location, crew_building_2, crew_groups) as the icon argument to IconAvatarEntity. The "res/" text suggests the avatar view probably resolves that argument as a string resource holding an icon-font glyph. Android then returns the drawable's file path, and that path is what gets drawn. Because an Int id compiles either way, nothing flags the mix-up.

I could teach the rendering side to draw drawables instead. But the avatar is built around glyph text, so the smaller and more consistent fix is to pass the matching R.string glyph ids. I still need to confirm that those four string resources exist with the right glyphs, and whether other callers of IconAvatarEntity pass drawables too. A test should open the everyone conversation's details and check that the member list shows the crew_building_2 glyph text and that no text starts with "res/".